The favorite trip log search result screen is wired to the general trip list classes: its database, list adapter, network callbacks and loading indicator. It also calls RecyclerView and Realm through short names whose purpose is unclear. The screen should show and page through favorite search results, starting from the ones already stored, using the favorite search storage, adapter and callbacks. Going offline should still clear the list and show the logo with the toast. The calls on the list and the database should read as what they do, so the screen can be maintained and its paging works on the favorite result type.

Right now the fragment opens a TripDatabase in onAttach and builds a TripListAdapter from database.getTrips(). It loads pages with TripsResponseCallback for the public search and MyTripsCallback for a single user's trips, and shows a LoadingIndicator made with LoadingIndicator.create(1, context, null). On the RecyclerView it calls i(...) for the divider and j(...) for the scroll handler, and it runs database.realm.V(new h_2(5)). The screen lists favorite search results, but every piece it depends on is built for the general trip list. That mismatch is what I want to fix.

The scroll handler makes the problem concrete. The n_2 listener for kind 3 reads fragment.adapter.items and casts the last entry to FavoriteRenbeRiaSearchResult to get its trip id for the next page. That only holds if the adapter field is a FavoriteSearchAdapter holding favorite results. So I retype adapter as FavoriteSearchAdapter and database as DatabaseManager, and fill the list from database.getFavoriteSearchResults(). I should still check that this method returns the ordered collection the adapter expects. The adapter has no constructor taking a context and a listener yet, so I add one to FavoriteSearchAdapter. It calls the data-only constructor, stores the context and the FavoriteSearchListener, and copies the data into items. getItemCount counts items, so the rows start as the stored results. Since items is a copy, later Realm updates do not show up in it on their own. The callbacks have to update it.

For loading I switch to SearchCallback and FavoriteTripSearchCallback, passing the same arguments as before: the fragment, the context, lastId, and the indicator for the public search. The indicator becomes ProgressDialogHelper.createDarkDialog. Its arguments go in a different order, context first and then 1 and null, so I must not carry the old order over. The offline path now calls adapter.clearItems() and then updateEmptyView() as before. I considered keeping the old adapter and casting inside the listener. That would leave two row types in one list, so I prefer to change the field type.

For the RecyclerView I use the public names, addItemDecoration for the divider and addOnScrollListener for n_2(3, this). That keeps the existing order: adapter set, then updateEmptyView, then the scroll listener. The Realm call becomes realm.executeTransaction(new CaseTransaction(5)). I still need to check that case 5 of CaseTransaction does the same cleanup that h_2(5) did here, because getting that wrong would quietly change what is stored.

There are some edge cases. With no arguments neither load runs and the list shows only the stored results. When items is empty the scroll listener returns early, so an empty screen never pages. When items is null it returns early too. The loading flag stops a second page request, so the callbacks must reset it on both success and failure or paging stops. The SEARCH_ENTRY_NEAR_USER_ID argument decides whether the next page comes from loadMyTrips or loadPublicTrips. Other code that uses TripListAdapter, TripDatabase or the old callbacks may still depend on them, so I leave those classes alone and only change this fragment's dependencies.

A test should cover four things. The screen first shows the stored favorite results. Offline, the list empties, the back logo appears and the disconnected toast shows. Scrolling to the bottom while not loading asks for the next page after the last item's trip id, choosing the user or the public path from the arguments. A second scroll while a load is running does nothing.